In the fund list, a row bound to an item whose action, request or date is null keeps showing text from the item that recycled view held before, so users see another entry's action, request or date. Such fields should show as empty instead, so every row displays only its own data.

Right now, in onBindViewHolder, the case 1 branch for FundRejectViewHolder sets reason and remark unconditionally. It sets action and request only inside null checks on aa.action and aa.request. The other branch sets amount and then fills date, action and request only when data.date and the matching fields are non-null. RecyclerView reuses holders, so a skipped setText leaves the previous binding's text on screen. The current comment even describes this behaviour.

The simplest fix is to clear those TextViews to an empty string before the conditional blocks, so the existing null checks can overwrite them when values exist. I could add else branches to every if instead. Clearing up front is shorter, though, and it also covers a conditional that I might miss. I'll update the comment to say that null leaves the view empty. If an exception is thrown partway through, the row can still be partly bound, and the comment keeps saying that. A test should bind a holder with non-null fields, then rebind it with null action, request and date, and check that those views are empty.